The datastore update lambdas, such as the one that applies a theme choice to the app settings, import coroutine and runtime types from packages like continuations, core, functions, errors and results. These do not match the real Kotlin standard library packages. The classes need to build against the actual Kotlin runtime so that settings updates compile and run.

ThemeUpdateLambda extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls Results.throwOnFailure on the incoming result, casts value to AppSettings, gets a SettingsBuilder and switches on the ThemeConfig ordinal to pick a DarkThemeConfig. The mixed-in Continuation and CoroutineSingletons imports already point at kotlin.coroutines packages. The others (continuations.SuspendLambda, core.Unit, functions.Function2, errors.NoWhenBranchMatchedException, results.Results) do not exist in the Kotlin runtime, so the class cannot resolve them. I'll point each one at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.NoWhenBranchMatchedException. throwOnFailure lives on kotlin.ResultKt.

I'm also giving Function2 explicit Object type arguments to avoid a raw-type warning while keeping the erased signature the same. I don't need a shim package that aliases the old names, because that would keep the fake layer alive. NotiPermissionLambda and the flow mapper in the same package get the same fix, and other files probably do too, so I'll search for leftover core. or results. imports. A test should build the project and check that a theme update still maps each ThemeConfig correctly.